BatteryActivity still imports MemoryManager and a dp-to-px helper from packages the rest of the clean module is moving away from. Sibling screens are being pointed at the shared MemoryManager and the common screen utility. This screen needs the same treatment so the module resolves one MemoryManager instance and one dimension helper. The grid it draws should look exactly as it does today.

BatteryActivity pulls MemoryManager from lib.core.clean.memory and converts its grid dimensions with DimenUtil.dpToPx. initSizes sets gridWidth, gridHeight, gridPadding, gridPaddingBottom and cellSize from dp values. It then derives cellMargin from the width left after padding and three cells. The fragment and the other activities in this module are switching to kit.base.clean.memory.MemoryManager and lib.common.component.util.ScreenUtil. That leaves this file as a holdout that would keep a second MemoryManager singleton or a stale helper alive. The fix is to repoint the two imports and call ScreenUtil.dpToPx for the five conversions. A wrapper or alias kept for the old names would only prolong the split.

The edge case is that ScreenUtil.dpToPx must take both int and float dp arguments and round the way DimenUtil did. 19.5f feeds the integer cellMargin. The comment says density 2 gives (384 - 2*39 - 3*92) / 2 = 15 px, so a rounding change would shift the grid. The order rule in the doc comment (after scanGrid, before fillGrid) stays as it is. I still need to check that every MemoryManager call here exists on the kit.base class, since other files show renamed methods. A test should pin cellSize and cellMargin at density 2.